The filter promo's icon is hidden when the view is set up, so users have nothing to tap to expand the promo. Restarting the show animation, or dismissing while an animation is running, can also leave the promo in a wrong state. The icon should stay visible and tappable, and restarting or dismissing should behave cleanly.

During setup, everything except edit mode gets hidden: the background and bubble arrow go to GONE with alpha 0, and `iconView` also goes to GONE. The icon is the thing users tap to expand the promo, so hiding it makes expansion impossible. The icon isn't animated, so I only need it to start VISIBLE and can leave the rest of the fade-in setup alone. I'll reword the comment to match.

The show path cancels `currentAnimator` before building a new `AnimatorSet`, but cancelling fires listener callbacks like onAnimationCancel and onAnimationEnd. If an old set's end listener belongs to a dismiss, it could probably remove the view or undo state right after the new show begins. I'll strip listeners before cancelling and also reset `dismissing` so a fresh show isn't treated as mid-dismiss. `dismiss()` cancels too, so it gets the same listener removal before detaching from the parent. A test should check that the icon is visible after setup, that showing during a dismiss animation leaves the view attached, and that dismissing mid-animation runs no leftover listener.